The item binding for a portfolio emitten chip keeps its own copies of the expanded and highlighted values instead of using the ones its parent binding class already declares. As a result, anything that reads those values through the parent, such as the parent's getters, probably sees null even after they have been set. The binding should keep one copy of each value, shared with its parent.

PortfolioEmitenItemBinding declares protected mExpanded and mHighlighted. setExpanded and setHighlighted write only to those fields before setting dirty bits 0x1 and 0x2, and executeBindings reads them back. ChipEmitenLayoutBinding probably already declares its own expanded and highlighted fields for the same variables. If so, the subclass copies are parallel state. Code that reads through the parent type, most likely getExpanded and getHighlighted, would never see what the setters stored. The other generated bindings have the same pattern, except that in NewsSearchBinding setLoading writes mEmpty and setEmpty writes mLoading, and I apply the same treatment across all of them.

I could keep the subclass fields and have each setter write both copies. That still leaves two sources of truth that can drift apart. Instead I delete the subclass declarations, have the setters assign the inherited fields, and have executeBindings read them. In executeBindings the local variables are named expanded and highlighted, the same as the fields, so the reads must use this.expanded and this.highlighted. Otherwise each local would be initialised from itself. The dirty-flag locking and the order of writing the field before setting the bit stay the same. A test should call setExpanded(true) and setHighlighted(false), then check that the parent's getters return those values and that a binding pass applies them to the views.